Code that builds layouts through the ComposeLayout helpers has no way to read the maximum width a BoxWithConstraints offers its content, so width-dependent layout decisions cannot be made there. I want that width available as a plain dp number.

ComposeLayout is an object of @JvmStatic helpers that wrap Compose APIs in plain types. For example, spacedBy takes a Float and converts it with .dp internally. Nothing in it exposes the constraints of a BoxWithConstraintsScope. Dp is a Kotlin value class, which is awkward to consume from callers that are not idiomatic Kotlin. So the natural fit is a static maxWidth(scope) that returns scope.maxWidth.value as a Float in dp. It mirrors the Float-in style spacedBy already uses, and it avoids handing a Dp across. The call site this is meant to serve goes through an unclearly named accessor, scope.b(), and I'll note that in the KDoc so readers can connect the two. I also need the BoxWithConstraintsScope import.

One edge case matters. When the parent gives unbounded width, maxWidth is Dp.Infinity, and its value comes through as positive infinity. Callers comparing against breakpoints must tolerate that, and I'll check the call sites in the other files that start using this helper. A test should pin down two things: a bounded scope, say 360 dp, yields 360f, and an unbounded scope yields Float.POSITIVE_INFINITY.